Cancelling a coroutine while a PersonApiImpl network call is in flight doesn't propagate the cancellation. The call logs an "Exception while executing network request" message and carries on as if the request failed. Cancellation should stop the caller cleanly instead of being reported as a request error.

Three request methods in PersonApiImpl wrap their work in a try whose only handler is catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-request, that handler catches it. It prints the network-error message and probably returns an error result. The coroutine then keeps running after it should have stopped, and a normal cancel shows up as a failed call. GenericApi and the other *ApiImpl classes get the same fix at the same time.

In each of the three methods I'll add a catch (e: CancellationException) that rethrows, placed before the generic Exception handler. The order matters, because a handler placed after catch (e: Exception) would never be reached. I could instead test the type inside the existing handler or call ensureActive there. A separate clause, though, matches what GenericApi, TrainingPlanApiImpl and the others now do, so the classes stay consistent. I still need to check whether this file already imports kotlin.coroutines.cancellation.CancellationException. The other files add that import, so this one probably needs it too.

A test should cancel a coroutine that is suspended inside one of these calls. It should then check three things: the job ends cancelled, no error result comes back, and the network-error log line is not printed. Ordinary failures should still come back as errors exactly as before.